Each Robolectric activity test class repeats the same setup on its own: it starts the shared stub store server through reflection, fakes a named Wi-Fi network, mounts external storage, and carries a private polling helper. The copies drift apart. Test classes should share one common way to bring up the host and to wait on it, so each test reads the same way and stays consistent.

MainActivityTest starts the shared StoreServer in a static initializer through Class.forName("StoreServer").getMethod("startShared"). It also keeps its own runUntil, which calls the condition in a loop, calls AppStart.runHost(app) and sleeps 10 ms between calls, and gives up after 15 seconds. GameInfoActivityTest has a near-identical copy. TabsTest starts the server in the same static block and SettingsWebTest in a @BeforeClass method, and they set up the network each in a different way. I want all of that to live in AppStart.

The test classes can then call AppStart.host() in setUp, use a static runUntil, and toggle the network with AppStart.online. For MainActivityTest that means dropping the static block and the local runUntil and statically importing AppStart.runUntil. Its existing tearDown already calls AppStart.newProcess(), so that part stays as it is. The shared runUntil should probably keep the same 15 s limit and the same false-on-timeout contract, so existing assertTrue(runUntil(...)) calls behave the same.

Since the local helper used the app field, the shared version has to find the host application itself. I still need to check that setUp assigns app through AppStart.host(), so server start and network setup actually happen before launch(). The current tests should keep passing unchanged as the regression check.